The community screens, including the create-group screen, still check connectivity through an older network helper in `AppUtils`. The rest of the project is moving to a single connectivity check. Every online/offline decision on these screens should use that same check, so they all agree on whether the device is online and the old helper can eventually go.

What users see must not change. Creating a group, picking a gallery image, opening the camera, the login gate and the refresh button should each act exactly as they do today when online and when offline.

Every connectivity decision in `ValdeFenCreateNewGroupActivity` goes through `AppUtils.isNetworkAvailable`. The create-group submit path shows a toast if no category is selected. Otherwise it calls `showProgress(true)` only when that check passes. The gallery and camera flows call it twice: once inside `onPermissionGranted` and once on the path taken when permission is already held. When offline, those paths show `DialogUtils.showNoInternetMessage`, except the gallery's `onPermissionGranted` path, which does nothing.

`checkLogin` is the gate for the whole screen. When the network is up, it clears `useRefreshScreen` whatever the login state. Otherwise it falls through to the offline handling. Both the resume-time block and `onRefreshClick` call `checkLogin` and then, when it returns true, check the network a second time. The comment there explains that the second check only matters if connectivity drops between the two.

The need is consistency rather than a functional bug. The helper name used here is the one being retired. Group detail and memories filter move to `AppUtils.isNetworkConnected` at the same time, so this screen has to move as well. If it doesn't, it will be the one place still tied to the old name.

One option is to keep `isNetworkAvailable` as a thin alias that delegates to the new method and leave callers alone. I'd rather switch each call site directly. An alias keeps two names for the same question alive indefinitely, and the point of the exercise is to end up with one. This is a mechanical swap at each site, with no change to control flow.

The one thing I have to confirm before relying on that is polarity and meaning. `isNetworkConnected` must return true exactly when the device is online, as the old check did. The resume and refresh paths depend on the negation `!…`, and `checkLogin` depends on the positive form. A helper that reported something subtly different, such as "a network interface exists" versus "connected", would flip which branch runs without any compile error. I also want to know whether the new helper tolerates the `Activity` context passed in each case: `ValdeFenCreateNewGroupActivity.this`, `mActivity` and `this`. Those probably all refer to the same activity, but it is worth a glance.

Elsewhere, the other screens are also swapping their offline dialogs: `showNoInternetDialog` and `showNetworkErrorDialog` become `showNoConnectionDialog`. This file uses `DialogUtils.showNoInternetMessage`, which is a different call, and I'm leaving it as it is here. Whether it too is slated for consolidation still needs a look before I call the screen done. Any remaining callers of `isNetworkAvailable` in files not yet converted also need to be found before the old helper can be dropped.

A test should pin down the branch outcomes against a controllable connectivity state. When offline with a category selected, submit must not call `showProgress(true)`. When online it must. When offline, `checkLogin` must return false and leave `useRefreshScreen` untouched. When online, it must set `useRefreshScreen` to false regardless of login. When offline with camera or gallery permission already granted, the no-internet message must appear and neither `openCamera` nor `openGallery` should run. When logged in and online, `onRefreshClick` must not show the offline message. Those cases would catch an inverted or mismatched helper immediately.